The NPC map no longer holds dedicated NPC entity nodes. NPCList now exposes the client's own map, in which each entry is a generic object node wrapping the NpcEntity. HdFeatures still casts entries to the old node type, so it breaks. The nearby-actor gathering for HD effects needs to read NPCs from the map as it is stored now.

In HdFeatures, the loop over NPCList.NPC_UPDATE_INDICES stops once it has 8 actors. For each index it looks up NPC_MAP, casts the entry to NPCEntityNode and reads node.npc. It skips any NPC more than 5120 units from the player on x or z, and writes each remaining NPC's x and z into the actors array. NPCList now documents NPC_MAP as the client's map, with each value an ObjectNode holding the NpcEntity. So the cast to NPCEntityNode and the npc field no longer fit, and the import has to go too.

I'm switching to the pattern HdLights and Bot use: cast to ObjectNode?, then read node.value as NpcEntity?. A null node or null value still continues, so the cap, the distance filter and the output layout stay as they are. A safe cast (as?) would quietly skip a wrongly typed value. The nullable hard cast instead fails loudly, which matches the other files. A check should confirm that NPCs in range still fill the actors array up to eight.